TransparentDialogHelper crashes when a caller registers a dismiss listener before the dialog is shown, or calls cancelIfAttached/dismissIfAttached before the dialog exists. Callers should be able to set the dismiss listener at any time and have it take effect once the dialog is built. Calling the "if attached" cancel and dismiss methods on a helper whose dialog was never created should simply do nothing.

Right now setOnDismissListener forwards straight to dialog.setOnDismissListener, and cancelIfAttached and dismissIfAttached call dialog.isShowing() directly. The dialog field appears to be created only in the show path, which builds it and then applies cancelable, touch-outside, the cancel listener and the content view. So any of these calls made before that point dereferences a null dialog. The cancel listener already avoids this: it is kept in a field and applied when the dialog is built. I'll give the dismiss listener the same treatment, storing it in a new dismissListener field and applying it right after the cancel listener when the dialog is constructed. That keeps the two listeners consistent and means a listener set early still reaches every dialog the helper later builds.

The setter should still forward to a live dialog when one exists, so a listener set while the dialog is showing takes effect right away. I'll guard that call with a null check. For the two "if attached" methods, a null check before isShowing() matches what their names promise: with no dialog there is nothing attached, so nothing to do. Tests should cover three cases: setting a dismiss listener before showing, then dismissing, fires it. Calling cancelIfAttached and dismissIfAttached on a fresh helper does not throw. Setting the listener after showing still fires on dismiss.